The public-class activity still refers to several helpers and library types by unclear short names (aae, cdp, cdy), an older navigation helper, an older share helper, a placeholder void-result type and an outdated banner listener interface. The rest of the module now uses the real adapter and event-bus APIs and the current helper classes, so this screen is out of step with them. I want it on those same APIs so that it builds alongside the updated code. Its behaviour must stay the same: paying reserves and refreshes the banner, sharing works, tapping a list item loads that class.

Today the activity works through opaque names. In onPayEvent it marks the class reserved, calls Navigator.navigate(getContext(), false, ""), and then broadcasts a fresh OnlineStatusEvent with cdp.a().c(...). The receiving method, changeOnlineStatus, is annotated @cdy(a = ThreadMode.MAIN) and rebuilds the banner. onClassItemClick takes an adapter typed as aae. Both share handlers call ShareUtil.shareWeb. updateTitleBar is declared to return VoidResult even though every path returns null. The banner callback is an OnlineBannerView.OnBannerClickListener, and getPresenter carries an @Override.

The problem is consistency. In the sibling screens, aae is being replaced by BaseQuickAdapter, and the cdp.a() register, unregister and post calls are becoming EventBus.getDefault() calls. cdy is being replaced by Subscribe. ThreadMode already comes from org.greenrobot.eventbus here, which supports reading the annotation as @Subscribe(threadMode = ThreadMode.MAIN). I will use those same types in this file so that it matches its neighbours. I will also point navigation and sharing at ReserveHelper.showLiveTip and ShareHelper.share, keeping the same arguments. ReserveHelper is already what the experience fragment imports.

I could keep thin local wrappers around the old names. The other files call the library directly, though, and a wrapper would only hide the intent again. For updateTitleBar I will return kotlin.Unit instead of VoidResult. It is probably handed to Kotlin code as a function, and it still returns null on every path, so callers see nothing new. The listener interface becomes OnlineBannerView.OnlineBannerListener. I still need to confirm that its method is still onClick(View), because the anonymous class overrides exactly that. I will drop @Override from getPresenter on the expectation that BaseActivity no longer declares it. That needs checking, because if a base method does exist, the un-annotated method will quietly keep overriding it.

For edge cases, EventBus only delivers OnlineStatusEvent to changeOnlineStatus if this activity registers itself. I have to find where registration happens, probably in the base class or elsewhere in this file, and make sure it now uses EventBus.getDefault() too. EventBus refuses to register a subscriber that has no @Subscribe methods, so the annotation must sit on a public method, as it does. The event is posted from inside onPayEvent on the same instance, so delivery must reach this activity. MAIN thread mode matters because setupBannerView touches views. The click index behaviour stays as it is. setSelectedPosition gets i + 1 for the banner header, while list.get(i) uses the raw index.

Other places also have to be checked: the presenter contract and any callers that pass an adapter into onClassItemClick, and whatever code consumes updateTitleBar's return type. The share helper's parameter order must still be context, url, title, description, icon, because both share handlers use it. Everything else in the file has to be compiled against the new imports.

A test should pin down several things. A PayEvent sets the reserved state, posts exactly one OnlineStatusEvent, and causes setupBannerView to run on the main thread. The share handlers do nothing when detail, its info, or the share URL is missing, and otherwise call the share helper with the URL. A class item click at index i selects adapter position i + 1 and asks the presenter to load the id of item i. updateTitleBar returns null without changing anything when the sticky state is unchanged.